The "pick the camera folder with the most files" logic in AdvancedImageDisplayScreen uses a counter called tempCount. StickerActivity's copy of the same logic calls it numOfDirs, which wrongly suggests a directory count. Both should use one clear, accurate name so readers don't misread either loop.

In AdvancedImageDisplayScreen the loop over mainDir's children keeps outDir as the directory with the largest listFiles() result. It skips ".thumbnails" and "Facebook" and treats an unreadable folder's null listing as empty. The counter holding the best entry count so far is called tempCount, which says nothing about what it holds. StickerActivity has the same search, and its numOfDirs is actively misleading because it stores a file count of the current best directory, not a number of directories. I'm renaming both to mostFiles so the two copies read the same and the name matches the comparison entries.length > mostFiles.

This is only a rename. The strict greater-than comparison, the null check, the skip list and the assignments stay as they are, so behaviour shouldn't change. I could pull the search into a shared helper, but that's a larger change than this naming fix calls for. Any test would just confirm that the same folder is still chosen.